Today the news content loader can only fetch the cloud card list, from parameters the caller fills in by hand. Three requests are missing. First, a way to load the cards that follow a reported card: the report already carries the news, content provider and cached card count, so the caller should not copy them over. Second, a page of the news list for a reader such as the news FM (TTS) of a target page, in either direction. Third, the text of a single news item. Without these, callers have to build their own requests, each sending and parsing differently.

Right now `requestCloudCard` is the only request in the loader. It builds the URL with `cloudUrl(PATH_CLOUD_CARD)`. It creates a `HiboardHttpURLConnection` inline and posts the JSON form of `CloudCardRequestParams` as `CONTENT_TYPE_JSON`. It then hands `parseCards(body)` to the handle, and a null result counts as a failure carrying the HTTP code. Anything else that talks to the news cloud has to repeat the connection setup. Since I am about to add three more requests, I will first pull the URL building and the post into a private `post(path, body, handler)` helper. `requestCloudCard` will use it and keep exactly its current behaviour: the warning log on failure, and null cards meaning failure.

For cards that follow a reported one, I could make every caller read the `ReportArgBean` and fill `CloudCardRequestParams` itself. But the mapping is always the same: news id to card id, cp id, and cached count. So a small `loadCards` will set those three fields and then call `requestCloudCard`. This mutates the params object the caller passes in, which is fine for a one-shot request, but I will say so in the doc. I still need to check that `ReportArgBean` really has `getNewsId`, `getCpId` and `getCachedCount`. The params class probably already has `setCpId` and `setCachedCount`, given the cpId and cachedCount it documents, but I should confirm that too.

The news list request is a separate endpoint, `news/list`. Its body is a plain JSON object with `from` (the reader, such as "TTS"), `direction` and `page`. The page comes from `TargetManager.getInstance().getTargetPage(target)`, so callers pass a `TargetManager.Target` and not a raw page. I will build the body with `JSONObject` and not with `ObjectToJson`, because there is no bean for it and defining one for three fields is not worth it. `put` declares `JSONException`. If it throws, I report `onFailure(-1)` and send nothing, because no HTTP code exists yet at that point. The answer has the same card shape, so it goes through `parseCards`, with the same rule that null means failure.

The content request posts `cpId` and `newsId` to `news/content` and returns the answer's `content` field as a string. I will read it with `optString`, so an answer without that field yields an empty string and not a failure. That matches the doc: empty where there is none. A body that is not JSON at all is a real failure and reports the HTTP code. Its parameter order, with ids first and the handle last, differs from the others. I will keep it that way because the intended callers likely expect it, but it is worth noting.

Edge cases: a JSON build failure must not fall through to a post with a half-built body, hence the early return. The new requests' failure paths do not log the way `requestCloudCard` does. That is acceptable, but I will keep it in mind if debugging gets harder. The `cloudUrl` behaviour is untouched, so an unknown cloud address behaves the same for all four requests.

A test should run against a local HTTP server, the way the existing activity tests do. It should pin down that each request hits its own path and sends the expected JSON keys. It should check that `loadCards` sends the report's news id, cp id and cached count. It should check that a list answer without cards fails with the response code, that a content answer without `content` gives an empty string, and that a non-JSON content answer fails.